In the park/investment test helpers, finding a popup's content only works with the latest PopupWindow the shadow application tracked. Popups that an activity shows some other way, or that are not the most recent one, cannot be reached. Tests need a dependable way to get at the popup window an activity put up, so they can assert on it and press its buttons.

Right now the helper `popup()` asks Robolectric's shadow application for `getLatestPopupWindow()` and returns its content view, or null. That only covers PopupWindow instances the shadow happens to record. It is also global to the application and not tied to an activity. If a screen shows its dialog as a plain window added through the window manager, or an earlier popup is replaced, the tests get null or the wrong view. The screens I'm testing probably do this. Every popup still ends up as a view added to the activity's window manager, though. So I'll extract the `ShadowWindowManagerImpl` from `activity.getWindowManager()` and walk its `getViews()`.

To pick the right window, I'll match on a view id the caller expects, such as a confirm button, and return the first window whose `findViewById(id)` is non-null, or null if none matches. That avoids guessing which window is "latest". The activity's own decor may also be in that list and could contain the id, so callers should pass ids that are specific to the popup. The `PopupWindow` and `RuntimeEnvironment` imports then go unused. Any test that still calls `ParkRun.popup()` needs updating to `windowWith`. A test should open a confirmation popup, locate it by its button id, and click it.